In the reports screen, an online food whose selected measure matches none of its servings breaks the Foods list. For example, a "tea" logged with the measure "1 mug" when only a "1 cup" serving exists does not get listed. Such foods should still appear, titled with the food name and input unit, such as "tea (1 )", with no serving tags. Users need to see everything they logged.

In DietReports, two places build report items for online foods. Both call ServingItemResolver.findServingItem with the food's selected measure, then build the title from serving.getMeasurementDescription() and the tags from servingItemTags(serving). When no serving matches, the resolver probably returns null. Both places then dereference it with no check, so the item-building code throws and the food never reaches the list. The first place joins the unit and description with a plain space. The second, as its comment says, uses the multiplication sign (char 215).

I'm keeping the fix local to the call sites and not changing the resolver. Falling back to, say, the first serving would show a measure the user never picked, and its tags would be wrong. With a null serving, the title uses an empty description and the smart rating list is an empty ArrayList of SmartRatingItem. In the first place, this keeps the title format as "name (unit )", and the tempMealName de-duplication still works on that title. In the second place the title ends in the × followed only by a space and the closing parenthesis. Anything else that reads the serving in these branches still needs a look. The test should insert a food whose selected measure has no matching serving, open the timeline's Foods tab, and wait for the text "tea (1 )".